The lazy size of a video source is computed through a separate closure class whose name is unclear. It is hard to see what happens when reading the video format or rotation fails. The size should be defined inline, and any read failure should produce a zero size that callers can check for and handle.

Right now `size` on VideoSource is delegated to `lazy(VideoSourceSizeClosure2(this))`. That indirection hides the logic, and I can't tell from this spot what happens on error. I'm replacing it with an inline lazy block. The block builds an ImageSize from the width and height in `getVideoFormat()` plus `getRotation()`. Any exception falls back to `ImageSize.ZERO`, and a KDoc comment tells callers to expect a zero size. Catching broadly makes sense here: a missing format key, a bad resource or an unreadable uri should all fail the same way rather than crash at first access.

The block calls `getVideoFormat()` twice, so I should check whether that is expensive. The closure class probably becomes unused and should be deleted, and I need to look for other references to it. `width` and `height` keep reading from `size`. Tests should check the real dimensions and rotation for a valid source, and ZERO for a source whose format can't be read.